The client dialogs and invokers disagree on the type of object they complete when they hand a result back. Most cast to CallbackDispatcher2, while CertPwdDialogTask casts to ShapeOwner. The certificate password dialog should use the same shared result-completion type as the rest of the client, so a wrong cast cannot throw ClassCastException.

Right now this dialog's onConfirm casts callback to CallbackDispatcher2. It does so only when password is non-null, and it passes the password to setResult. If password is null, it shows the certificate details and asks again. onCancel does the same cast and calls setResult(null). The comment above onConfirm warns that the cast throws ClassCastException if callback is the wrong type. So both paths break as soon as the dispatcher type changes. The fix is to cast to ResultCompleter, the type the other client classes now share, rather than add an instanceof check or a second cast path.

CertDialogCallback probably now resolves from the client package, so the util import goes. The stale comment above onConfirm, which still names CallbackDispatcher2, needs a look. Tests should check that confirm with a password delivers that string, and that cancel delivers null through the new type.